The screen that plays an audio item is now a different activity class in another package, but this fragment still starts the old one when a flag 0 carousel item is tapped. Flag 0 items should open the current audio screen with the same "currentAudioId" extra. The back-button click handling should also build in setups where resource ids are not compile-time constants.

When a carousel item has flag 0, AudioFragment parses getImgAddressNew() into an int and puts it in a bundle as "currentAudioId". It then starts NotifityActivity from the com.dalsaro.app.audio package. That activity has been replaced, so I need to change the import and the setClass target to the new class. Nothing else in the bundle changes. Integer.parseInt can still throw on a non-numeric address, and this change does not touch that. The same swap is needed in VideoFragment, HomeFragment, HistoryFragment and VideoListActivity. The manifest entry for the new activity probably needs a look too.

onClick calls super.onClick first and then switches on view.getId() to finish the host activity for id_nav_backbutton. A switch case needs a constant expression. If R.id fields are not final, which is probably the case here, this will not compile. A single if comparison behaves the same: only the back button finishes the activity and every other id does nothing. BookFragment and VideoListActivity get the same rewrite. Tests should check that a flag 0 item starts the new activity with the right currentAudioId, and that only the back button finishes the activity.